Constructing a `Timestamp` from a raw `Long` doesn't say what the number means. `Timestamp.of` could be seconds, milliseconds or an internal encoding. Callers such as the premium subscription writer should state plainly that they pass epoch milliseconds, so unit mix-ups are harder to introduce.

Right now the code that records a subscription in both insert paths builds its `timestamp` and `expire_date` with `Timestamp.of`. It passes either the order's `time` or the response's `result` converted with `toLong()`. Nothing at the call site says what unit those longs are in. The column adapter elsewhere is moving to `fromEpochMilliseconds`/`toEpochMilliseconds` and documents the column as holding epoch milliseconds. So these two calls should use the same explicitly named factory. Then reading the code shows that the order time and the returned expiry are treated as milliseconds.

Here I am only renaming the factory, not changing any conversion. That assumes `Timestamp.of` already interpreted its argument as epoch milliseconds. I still need to check that before relying on it, and also confirm that `order.time` and the response value really are milliseconds. Any other callers of `Timestamp.of`, `Timestamp.fromLong` and `Timestamp.toLong` across the project need the same update, or the build breaks. A test should insert a subscription with known millisecond values and check that the stored `timestamp` and `expire_date` decode back to exactly those values.